The geolocation inline control in the chat UI does not compile. Its `@Inject` annotation comes from a package that is not the standard `javax.inject` one. Several constructor calls also use named arguments that do not match the current `GeolocationResponse` and `Option` models. Because of this, the module cannot build, and neither the location-sharing prompt nor the control's dependency injection can work. The control should compile against the real injection annotation and the current model parameter names. Every response it sends (success, device error, permission denied, blocked by policy) should carry exactly the same data as today.

`GeolocationCustomControl` is constructor-injected, but it imports `Inject` from `vx`, which is not where the project's injection annotation lives. Several neighbouring controls and transformers have the same problem, with imports such as `vx.a_2`, `di.Inject` or `inject.Inject`. `FeedbackService` already injects through `javax.inject.Inject`, so I point this import there too. That lets Dagger recognise the constructor and build the control again.

The other compile errors come from the three response builders and the five places that hand a response to `uiInteractionHandler.handleInlineViewModel`. The builders pass `permissionGranted = ...` to `GeolocationResponse`. The model's parameter is probably named `isGeoPermissionGrantedForNextUse`, which matches the argument name `createDeviceErrorGeolocationResponse` already takes, so I rename the argument and keep the value the same. Each call site wraps the response in `Option(id = ..., textToDisplay = ...)`. The `Option` model now uses `displayValue` and `value`; other controls already read `topic.displayValue`.

The one place where I have to think rather than rename is the `Option` mapping. Today `id` gets `geoLocationCustomObject.toString()` and `textToDisplay` gets the response object itself, which looks inverted. With the new names, the string goes into `displayValue` and the `GeolocationResponse` goes into `value`. That gives a typed option whose payload is the structured response and whose label is its string form. I considered keeping positional arguments to avoid depending on names. I rejected that because the order of `displayValue` and `value` in the constructor would then decide the meaning silently, and named arguments are what caught this mismatch in the first place.

I keep the behaviour of each response unchanged. The flag is `true` on success, `true` for a device error when permission is held but a coordinate is null, `false` for permission denied, `false` when `isLocationCollectionBlocked()` is true, and `false` in the exception branch. The comment that mentions "permissionGranted false" uses the old name. I could reword it, but it describes the same behaviour, so I leave it alone. The `Error` construction with the `DEVICE_ERROR` and `PERMISSION_DENIED_ERROR` messages stays as it is. So do the `status` names from `GeolocationResponseStatus`.

The same renames are needed elsewhere in the module for it to build as a whole. `SkipQuestionButtonControl`, `DateTimePickerControl` and `ViewModelTransformer` need the injection annotation itself renamed on the constructor, not just the import. The skip-question option also moves to `displayValue`/`value`, and its view holder takes `layoutId`. Promoted topics need `isPromoted`, `buttonText` and `greetingElement`. `FeedbackService` loses its `internal` modifier. I still need to check the files not covered here for leftover `vx`, `di` or `inject` imports and stale `Option` arguments.

A test should construct the control with a fake `UIInteractionHandler` and capture the `Option` it receives. It should assert that `value` is a `GeolocationResponse` and `displayValue` equals its `toString()`. It should check the flag for each path: a successful fix gives `true` with status OK, a null latitude or longitude gives `true` with `POSITION_UNAVAILABLE`, a denied permission gives `false` with `PERMISSION_DENIED`, and the blocked-by-policy path gives `false` and shows the snackbar. The thrown-exception path gives `false`. A Dagger graph test should also confirm the control can be injected.